Several Robolectric test classes (ChatServiceTest, GiftQueueTest, RoomManagerTest, ExtRoomManagerTest, ApkDownloadPluginTest, RoomImageActCtrlTest) each rebuild the app's Kernel by hand in setUp through reflection. The copies have drifted: some also give the kernel the application context and some do not. Tests should share one setup that prepares the kernel the way app startup does, so each test starts from the same runtime state and any new field the kernel needs is added once.

Right now ChatServiceTest's setUp creates a new Kernel, reflects into its private lcsClient field to put in a fresh LcsClient, then reflects into AppRuntime's static kernel field to install it. GiftQueueTest, ApkDownloadPluginTest and RoomImageActCtrlTest do the same and also set Kernel's context to the Robolectric application. RoomManagerTest and ExtRoomManagerTest, like ChatServiceTest, skip the context. So the same reflection code lives in six places and already differs between them. Whether the tests without a context only pass because nothing they touch reads Kernel's context still needs checking.

I'll move this into one helper in the com.tencent.now.app package with a single static install() method. It always sets both lcsClient and context, because startup sets both before any room part runs. Every setUp then calls it, and I drop the unused imports of LcsClient, Kernel, AppRuntime (where nothing else uses it; GiftQueueTest keeps AppRuntime) and Field. For ChatServiceTest this adds a context it never had. That is harmless because the field was null before, but I should run the suite to be sure nothing depends on the context being missing. The helper still has to use reflection, since the fields are private. The other setup these tests do, such as DeviceUtils.init and the RuntimeCenter components, stays in each test. The existing tests passing unchanged is the check.